The question list view model and its sibling view models do not build against the real libraries. They import lifecycle and coroutine types under names that resolve to nothing useful, publish values through calls with unclear meaning, and extend a base view model from an unclear package. I want them on the standard AndroidX LiveData and coroutine types and the project's shared base view model, so they compile and can be read and maintained.

QuestionListViewModel imports androidx.lifecycle.i0_2, kotlinx.coroutines.o1_2 and qd.BaseViewModel, and it publishes results with a single-letter call j. From how they are used, i0_2 is a mutable LiveData, o1_2 is a coroutine job held in loadJob, and j publishes a value. That code sits inside the load path next to withContext and Dispatchers, so it can run off the main thread. For that reason I map j to postValue rather than setValue. In NotificationViewModel the other call, m, is used from main-thread code and maps to setValue, so the two calls are not interchangeable. The type names become MutableLiveData and Job. The logic stays the same: when clear is set and the page is empty, questionsState gets true and emptyState gets lastQuery. resultPair is always published, and loaderState is reset to false.

loaderState is not declared here, so the shared base.BaseViewModel has to provide it. I add it there, along with the error stream the screens use, and I move WriteQuestionViewModel, SearchViewModel, NotificationViewModel and ResourceCollector to the same names. One caveat: postValue drops all but the last of several quick posts. Whether QueuedLiveData's postValue still queues them needs a look. A test should use an instant task executor and check the following. A cleared empty load sets questionsState and emptyState. An appended empty page leaves both alone. Every load delivers resultPair and ends with loaderState false.